In the code that computes the elevation angle for each POI and each waypoint, the two local variables that feed the arcsine are named in a misleading way. The vertical height difference is called the "adjacent cathetus" and the horizontal ground distance is called the "opposite cathetus". Relative to the elevation angle, that is backwards. The nearby comment already describes them as height difference and ground distance, so the names contradict both the comment and the math. Readers should be able to check the formula without getting confused. The computed angles must stay exactly the same.

For each POI, and again for each waypoint, the code takes the target's altitude minus `this.location.getAltitude()` as one leg and `distance * 1000` as the other. It then sets `heading` to asin(leg / hypotenuse) in degrees. Measured from the horizontal, the altitude difference is the side opposite the angle and the ground distance is the side adjacent to it. The current names `adjacentCathetus` and `oppositeCathetus` have these swapped. That is a trap for anyone checking the trigonometry or thinking of switching to atan2. The comment above the POI block already speaks of a height difference and a ground distance in metres.

I could simply swap the two names so the cathetus terms are correct. But neutral, descriptive names such as `heightDifference` and `groundDistance` match the existing comment and say what each value physically is. They also hold up if the formula changes later. So I rename in both places: the POI path using `poiAltitude` and the waypoint path using `elevCorringAux`, which already carries the distance-scale correction.

This is a pure rename of locals. The expressions stay the same, operand order in the asin/sqrt stays the same, and the `* 1000` unit conversion stays. Behaviour does not change, including the sign for targets below the observer and the zero case. Both variables are declared inside each block, so nothing else should reference them, though a quick search is worth doing. A test, if one is added, should pin down that `heading` stays the same for known inputs, for example 100 m up at 1 km giving about 5.7°, and that a target below the observer gives a negative angle.